The card-reader sale tests each log in through a static helper in the jobs test that talks straight to the login handler and then fixes the reader serial by hand. So the logged-in state is built away from the shared test environment that every test already holds. Sale tests, including the error cases, should log in through that environment so they all start from the same state a real login leaves.

Today `startPinpadSale(card, amount)` is static in the jobs test and calls `logIn(2)`. `logIn` calls `TestEnv.loginThroughLibLoginHandler` with the application context and then calls `PrefLibTV.setSerialNumber` itself, to stand in for what the login screen does. The error tests reuse the helper, so they inherit that hand-built state. The login never goes through the `env` instance each test has. The `env.logIn(SERIAL, "merchant01", "123456", flags, 1)` call on that environment is what I want, and then the static `logIn` can go. Because the helper is static it cannot reach a test's `env`, so I make it take `env` as a parameter, keep it static, and let it throw `Exception`. Every caller in the errors test then becomes `startPinpadSale(env, ...)`, and the three error tests keep their assertions. The audio-reader test calls `env.logIn` directly with flag 1.

A fuller login also seems to change what the server sees. In the signature test, the buyer's receipt is probably now the first one, and the last one goes to the merchant's address. So that test should assert both receipts. Each error test should still check its outcome: an unconfirmed chip sale, an unpaid stripe sale after the PIN is cancelled, and the declined dialog after a wrong PIN. All of these should run against the login state that `env.logIn` produces.